Several methods, parameters and fields across the app have placeholder names that say nothing about what they do. Examples are getDeviceToken11, session2, pick1Popup/pick2Popup, a parameter called aa in IntroActivity.loginActivity, ccon in setInContext, and aa/bb in MenualWeb. Anyone reading the intro, login, GCM or base activity code has to trace each call to learn its purpose. I want these renamed to descriptive names so the flow can be followed. Behaviour must not change. Tests and other callers of the renamed public methods, such as the session keep-alive, have to follow the new names.

In IntroActivity, getDeviceToken11 checks the device and manifest through GCMRegistrar and then drives the login. The tokenHandler calls it again. loginActivity takes a String named aa and branches on "noti" and "GCM", putting extras such as nt_idx or str on the Intent for LoginActivity. Any other value is passed as the "activity" extra with CLEAR_TOP | SINGLE_TOP. That argument says where the entry came from, so I'll call it from. The method becomes getDeviceTokenAndLogin, and setInContext's ccon becomes inContext. After the JSON login response, the intro calls the BaseActivity method session2, which starts the session AsyncTask, and the session handler calls it again.

session2 is public on BaseActivity. That makes it the rename that reaches furthest: LoginActivity calls it, the BaseActivity handler calls it, and AccountTest calls main.session2() directly. I'll rename it to keepSessionAlive and update every caller in the same change, or the build breaks. Other callers of the public methods I rename probably exist in files I haven't opened yet, so I still need to search the whole project for session2 and getDeviceToken11. In GCMIntentService, pick2Popup handles notices and pick1Popup handles new and late orders, so they become pickNoticePopup and pickOrderPopup. The comment that names the notice method has to change with it. While I'm at it, I'll clean up MenualWeb's aa/bb into pmIdx/titleText, BaseActivity's scale2 into scale, and APILoadAsyncTask's type parameter. That parameter is named MultipartEntity, which shadows the real class name, so I'll call it T.

All of this renames only. String keys like "noti", "GCM", "activity", "idx" and "text" must stay exactly as they are, because intents from elsewhere depend on them. For tests, the existing AccountTest should keep passing unchanged apart from calling keepSessionAlive. It is enough to confirm that the project compiles and that the session failure path still behaves the same.